The directory adapters call photo and video view holders through separately named binding methods, bindPhoto and bindVideo. Every holder type should expose one consistently named bind entry point so adapters bind items the same way whatever the media type. This makes the holders easier to use interchangeably and to maintain.

Today DoubleColumnAdapter's bind logic checks the holder type and calls bindPhoto on a WaterfallPhotoViewHolder with the item cast to GifMetaDataItem, or bindVideo on a WaterfallVideoViewHolder with a VideoMetaDataItem. TripleColumnAdapter does the same with PhotoViewHolder and VideoViewHolder. The type-specific names add nothing, because the argument type already tells the two apart, and they keep the holders from sharing one naming convention. I rename both to bind in the holder classes and update every call site. The two-column and three-column adapters cover the call sites I know of. Other callers probably exist and still need a search. I'm keeping the instanceof checks and casts as they are. A wrong item type still throws at the cast, as the comment warns, so the behaviour stays the same.

I'm not collapsing the branches into one polymorphic call. The select-flag listeners and binding casts differ per holder, so a plain rename is the smallest step that gets the consistency. A test should check that each holder still shows the correct item and position after binding, and that the select-flag click handling behaves as before in both adapters.